The ad helper tests against the backend replacement cover only the user centre's interstitial. There is no test that a banner loaded through AdHelper.loadBannerAd for a code the backend serves actually appears in its container, or that closing it clears the container. Banners are the commonest placement in the app, so a regression there would go unnoticed. A test for this is wanted. The ad cache that all queues share also must not leak between test classes, so that a banner test does not disturb the tests that run after it.

Today AdHelperTest has a single test. It starts the SDK against the backend and checks that the interstitial, shown with useFallback, starts AdRedirectActivity. I want a second test. It builds an Activity, sets a FrameLayout as its content and calls AdHelper.loadBannerAd with "walk_banner", collecting onAdShow and onError into a list. It waits with BackendTests.await until an event arrives and asserts the list is exactly "shown". It then finds the view tagged AdPlaceholder.CLOSE_TAG, clicks it and expects the container to have no children left. Checking for exactly one event rules out a show followed by an error, and clicking close pins down the dislike path, not just the render.

There is a catch. Once an ad is shown, the request queue refills, and the queues' cache keys are hidden strings, so every queue shares one entry. AdPlatformTest already deals with this through a private drainSharedAdCache. That method checks RequestQueue.isCached("", 0, ""), and if something is cached it opens a closed queue and enqueues a no-op listener to take the entry out. AdHelperTest now shows ads too, so it needs the same cleanup. Copying the method would repeat it, so I move it into BackendTests as a public static method and have both test classes call it.

Before it checks the cache, the shared version runs the main looper until idle. That way a refill still pending on the looper lands before the check, instead of slipping into the next test. AdPlatformTest also drops its RequestQueue import. In AdHelperTest, drainSharedAdCache goes before backend.stop() in the @After method, so the backend is still up while the looper settles. Alongside this I add a template-feed rendering test in AdPlatformTest. It asserts that createNativeExpress with showExpressAd shows once and leaves a close view behind.